The live-stream capture's fields have unreadable names like LLJLLL, LLJZ and LLJILJIL. This makes the mirror-toggle task and its logging hard to follow and easy to get wrong. They need meaningful names, with mirroring and task posting behaving exactly as they do now.

EnableMirrorTask first logs the capture's current mirror state, choosing LLJLLL when applyAll is set and LLJZ otherwise, or the string "null" when there is no capture. It then reads engine.videoCapture again and posts an ARunnableS2S0120000_20 onto the capture's LLJILJIL handler. That runnable writes the same pair of fields. The names carry no meaning, so a reader cannot tell which flag is logged. I am renaming them across LiveStreamVideoCapture to mirrorAll, mirror and handler. Everything that touches them has to follow: the runnable, VideoCaptureSink, EffectEngine and the EffectEngineTest assertions. While I am here I am also dropping the redundant (Object) cast in the log expression.

I keep the second read of engine.videoCapture and the null check as they are. Behaviour should not move. The existing tests should pin that down: after enableMirror(true) with applyAll, capture.mirrorAll is true, and engine.captureConfig.mirror flips only once streaming has started.